Several activities, including LookSalesTicketActivity, reference endpoint constants through the fully qualified com.selmetix.utils.UrlAddress path instead of importing the class. This is noisy and inconsistent with how the other utilities are used. The call sites should read like normal imported references, with identical behaviour.

In LookSalesTicketActivity the order-detail request builds its URL from com.selmetix.utils.UrlAddress.URL_SELECT_ORDER_DETAIL, written inline with the full package. TimeUtil from the same utils package is imported normally, so the inline path is probably just an accident of how the call was written. It isn't a name clash; nothing else in the imports is called UrlAddress. The same pattern repeats across LookTransfersActivity, OutPutRecordActivity, LookOutPutRecordActivity, ManageGoodsActivity, GoodsInfoActivity and PaySettingActivity, so I'll clean them all up together rather than leave a mix.

The fix is to import com.selmetix.utils.UrlAddress once per file and shorten each reference to UrlAddress.X. The constants, parameters and callbacks stay exactly as they are, so requests hit the same endpoints. Before adding the import, I need to check that each file has no other class named UrlAddress in scope. There is no runtime behaviour to test. The check is a clean compile, plus a quick look that the order-detail screen still loads.